The shared More screen base fragment no longer builds against the updated list and fragment APIs. The base fragment now exposes the header and tracking screen-name resources as properties, static list items take renamed arguments for icon, icon colour and the "leads to another screen" arrow, and the item click listener and trackable web-view listener have different shapes. The class-based activity launch helper is gone too. The More screen needs to compile again and keep behaving exactly as before: same items, same feature-flag gating, same arrows and icon colours, same analytics and the same onboarding launch.

Right now `BaseMoreStaticListFragment` overrides `getHeaderStringResId()` and `getTrackScreenNameResId()` as functions. It builds `StaticListItemModel` entries with `icon`, `style` and `withArrow` named arguments. The data-privacy entry is wired with a `ClickableListItem.OnItemClickListener` written as a lambda that gets its activity through `it`, and the onboarding path calls `startActivity(OnboardingActivity::class.java)`. Sibling fragments are moving the same way. `FAQStaticListFragment` and `BaseAccountNotificationFragment` now override `headerStringResId` and `trackScreenNameResId` as properties, and `FAQStaticListFragment` launches onboarding with an explicit `Intent`. So the shared base types have changed under this class, and every one of these call sites breaks.

Most of the fix is mechanical. I turn the two resource overrides into `override val ... get()` properties that return the same values, `headerStringRes` and `R.string.firebase_analytics_screen_app_info_screen`. In every list item I rename `icon` to `iconId`, `style` to `iconColorId` and `withArrow` to `isLeadToOtherScreen`, and keep each value as it is. News, legal references, general legals, data privacy and rate-us keep the arrow. Tutorial has no flag passed, and the editor-help entry stays explicitly `false`. I keep named arguments rather than switching to positional ones as the FAQ fragment does. With several ints in a row, names are the only guard against quietly swapping `iconId` and `iconColorId`.

The click listener needs a bit more thought. `onClick` apparently no longer receives the activity, and the interface probably can't be built from a lambda any more. So I write an `object : ClickableListItem.OnItemClickListener` that overrides `onClick()` and calls `NavigationUtils.startDownloadPdfByUrl(activity as AbstractActivity, privacyInfoUrl)`. The activity is now looked up when the click happens, not handed in. That is fine while the fragment is attached. A plain `as` cast would throw if the host were not an `AbstractActivity`, or if the fragment were detached when the listener fired, so that is worth keeping in mind. `TrackableWebViewClickListener` renames its argument, so the listener goes in as `pdfClickListener`.

For onboarding I build `Intent(requireContext(), OnboardingActivity::class.java)`, which matches what the FAQ fragment now does. I could add a local extension that restores the class-based helper, but that would only bring back the indirection the base class dropped. `requireContext()` is acceptable here because the call runs from a user action on an attached fragment, behind the same `isOnboardingEnabled && isOccupancyEnabled && isOccupancyFeatureEnabled()` check as before.

None of the gating logic changes. News, tutorial, legal-document presence, `eulaUrl`, the deployment country's `dataPrivacyActive` together with `privacyInfoUrl`, the analytics switch on the privacy action, and the `customer.countryData` branch for editor help all stay exactly as they are. Subclasses that implement `getAppSpecificItems()` build `StaticListItemModel` too, so they probably need the same argument renames, and that still needs a look across the app modules. Any other caller of `TrackableWebViewClickListener` or `OnItemClickListener` will need the same adjustment.

A test should pin down the item list produced under different `uiParams` combinations: order, icon, text, colour and arrow flag for each entry. It should check that the privacy entry appears only when the country has data privacy active and a URL exists, and that clicking it reaches the PDF download path whether analytics is on or off. It should confirm that the header and tracking resources come back unchanged, and that the onboarding intent targets `OnboardingActivity` only when all three conditions hold.